After a successful password login, the app keeps the password the user typed in local preferences under "user_pwd". It should only record that the account has a password, not the password itself, so the typed text is not kept on the device.

Today, when the login response carries code "2000", the handler parses the data into LogRegCallBack. It then writes setpwdInput's text into preferences as "user_pwd", next to user_id, user_name, nick_name and the tokens. The raw password is only a side effect here. Readers of "user_pwd" probably just check whether a non-empty value exists to decide that a password is set. I still need to look at those readers to confirm that none of them compares the stored value against input.

The simplest fix that keeps the key and its "non-empty means set" meaning is to store a fixed marker, "1", instead of the typed text. Deleting the key, or switching to a boolean, would force changes in every reader. The other fields stay exactly as they are. The existing login test should also assert that "user_pwd" reads back as "1", so the marker, not the password, is what gets saved.